Several UI tests check that nothing happens when the server cannot be reached. They do this by sleeping for a fixed 1–2 seconds. That makes the suite slow, and the result depends on timing. These tests should wait until the failed network call has actually finished, then assert.

Right now tests such as the one in AssessmentActivityTest call Screens.waitFor(() -> false, 1500). The condition can never come true, so each call always burns the full timeout of 1000, 1500 or 2000 ms. These tests assert an absence: no toast, the activity is not finishing, no next activity, no adapter. The sleep is just a guess at how long the unreachable request takes to fail. If the failure arrives late, the assertion passes before the callback could have done anything wrong, and the test proves nothing. If it arrives early, the time is wasted.

I want one shared helper, Offline.settle(), that blocks until outstanding offline requests have failed and their callbacks have run on the main looper. How it detects "done" still needs a look against the networking setup. The helper must cover requests started from a dialog button as well as from activity start. Every test using this sleep pattern switches over, including ones in files not yet looked at. The existing assertions should still hold, and each test should now finish promptly.